This purchase repository no longer compiles. The Play Billing library has moved to version 9, and several shared helpers and models it relies on have been renamed or reshaped. The repository still calls the purchase-history query, which version 9 removed. It also uses the old product-details callback shape, old currency and network helpers, the old Stripe purchase-info model and the old referral field names. The repository needs to build against the current library and shared code. Subscription sync, Stripe checkout, family upgrades and referral payouts must keep working as before, as far as the new library allows.

Today `fetchPurchaseHistory` and `loadPurchaseHistory` both build a `QueryPurchaseHistoryParams` for subscriptions. The first calls `queryPurchaseHistoryAsync`, and the second calls the `queryPurchaseHistory` coroutine extension. Billing 9 no longer offers either. The nearest replacement is `queryPurchasesAsync` with `QueryPurchasesParams`. I want to keep both methods returning `List<PurchaseHistoryRecord>`, because callers such as `syncFreeTrialStatus` read `record.products` from that list. So I wrap each returned `Purchase` in a `PurchaseHistoryRecord` built from its `originalJson` and `signature`. Whether that record exposes `products` the same way when built from purchase JSON still needs a check, though it probably does.

This is a real change in meaning. `queryPurchasesAsync` returns only the subscriptions Play still holds for the user, not every past purchase. I could try to rebuild history from our own backend. That would pull new data sources into this class and change what the sync logic trusts. Returning what Play still holds is the smallest honest substitute, so I note the limitation in a comment above `fetchPurchaseHistory` for whoever touches the sync next. The purchases list in the new callback is non-null, so the `?: emptyList()` fallback becomes harmless but redundant. The error branch keeps reporting `billingResult.debugMessage` as before.

`queryProductDetailsAsync` now hands back a result object rather than a bare list. The success path therefore resumes with its `productDetailsList`, and the response-code check stays as it is.

The other breakages come from renames in shared code. The error-reporting extension is now `printAndReport`. I import it under the alias `exception` so the many existing call sites stay untouched, rather than rewriting each one. `CountryCurrency.currencyByCountry` becomes `CurrencyRegions.currencyCountryRegionCode`, with the same empty-string fallback. `PurchaseProductInfo` is replaced by `PurchaseData2`, which no longer takes the product id, and it is saved through `setPurchaseDataStripe`. In the Stripe session path the trial flag on the request is now called `trial`. Both network checks, the `ConnectivityChecker` one and the `NetworkUtils` one, go through `draletoUtilsRefactor.isNetworkAvailable()`, so `NetworkUtils` can be dropped. `DateUtils.shiftDate` is now `shiftDays`, with the same arguments. On the referral code, `ownerUserID` becomes `userId`. The referral payout parser probably returns a nullable value now, so `map` becomes `mapNotNull`, and payouts that fail to parse are skipped instead of breaking the type. The premium-code usage map gets an explicit `<String, Any>` type, because with mixed value types inference probably no longer matches what the service call expects.

I also need to confirm the pieces of shared code I rely on. `draletoUtilsRefactor` must be available in this class. `setPurchaseDataStripe` must accept `PurchaseData2` with store id, currency, trial flag and family flag in that order. Anything that previously read the stored `PurchaseProductInfo` must now read the new model, since the product id is no longer stored there.

Tests should pin down a few things. With a stubbed billing client returning two subscription purchases, `fetchPurchaseHistory` should yield two records whose `products` match, and a non-OK response should yield `Response.Error` carrying the debug message. `loadPurchaseHistory` should map the same way. Product-details loading should return the inner list on success. Creating a Stripe session should store the Play Store currency when present, fall back to the request currency otherwise, and carry the request's trial flag. Referral payouts should drop documents that fail to parse.